The integrated TVE web-view login screen no longer matches the login states the rest of the integrated TVE flow now uses. Its loading, error and success results and its pending-redirect data use the older names. It also writes to the public state directly. It should report Loading, Error and Authenticated the same way the tabs flow does, so screens observing either flow react identically.

Right now urlLoaded only proceeds when the state is LoginState.RedirectReadyState and a providerId is set. It reads the authorization code from that state's authorization field, sets LoadingState, calls getTveAuthResponse off the main thread, and ends in ErrorState or SuccessState. The shared LoginState that the tabs view model imports from TveIntegratedLoginViewModel now uses RedirectReady, Loading, Error and Authenticated, and the redirect data sits under redirect. The tabs view model writes through _state and a single job, which suggests the public state is probably read-only now. So this class has to follow the same shape.

I'm keeping the logic as it is and only aligning names. The early returns for a state that isn't RedirectReady or a missing providerId stay. So do cancelling the previous job and the rule that a network success whose _meta isn't MetaSuccess still becomes Error with a null NetworkResult.Error. I'll also drop the stray semicolon. A test should check three things: a qualifying URL load goes Loading then Authenticated, a non-MetaSuccess payload yields Error(null), and loads outside RedirectReady leave the state unchanged.